The keyboard's GL view separates keys badly for the theme's key renderer. The renderer reads marker 9 as the end of the previous key, but the view sends it only once, before all keys. Each key should be closed before the next one starts, so the renderer handles every key separately.

When a keyboard is set, the draw code sends mark(canvas, 9, null) once before the loop. Then, for each key, it sends 8 (key start), 2 (body) and 0 (label). The class comment says 9 "restarts the keys". The renderer, however, treats 9 as ending the key before it. With one 9 up front, nothing ends key N before key N+1 begins. Probably the renderer then runs keys together or carries one key's state into the next. The simplest fix that follows the renderer's reading is to send 9 at the top of each iteration. For the first key that 9 closes nothing, which should be harmless. I also correct the class comment to match.

I would rather not send 9 after each key. That would go against the "ends the key before" meaning. I still need to check whether the renderer closes the last key itself when it gets the frame. If the keyboard is null, the early return still sends nothing. A keyboard with no keys now sends no 9 at all, where before it sent one. A test should record the markers and check the sequence 9, 8, 2, 0 repeated once per key.